The WeChat pay result handler in DepositActivity switches on bare integers (0, -1, -2) to choose between finishing payment, "支付失败" and "取消支付". These numbers are opaque to readers and could drift from the SDK. The branches should read in terms of the WeChat SDK's own result codes, with behaviour unchanged.

Right now, when an event with code 17 arrives, the handler casts event.obj to Int. It calls onPayFinish() for 0, shows "支付失败" for -1 and shows "取消支付" for -2. Those values are the WeChat SDK's response codes: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those constants as the when branches. They are compile-time Int constants, so the when still compiles and dispatches exactly as before. Any other code still falls through silently, as it does today. I'm not adding an else branch, because that would change behaviour.

The same literals appear in RechargeActivity and ReleaseFragment, and the type == 2 check in WXEntryActivity is the same problem. They should all change together so the codebase stays consistent. The PictureSelector magic numbers in the same area also get named constants. A test should confirm that each of the three codes still triggers its original action.